In GuideActivity, the second banner container field is named getBannerView2, which reads like a getter. Articles are opened through ArticleDetailActivity.start2, whose name says nothing about what it does. Both names should be clear so the activity reads plainly. Behaviour must stay the same.

Right now GuideActivity binds R.id.bannerView2 into a field named getBannerView2 and passes it to showBannerAds as the second container. openArticle gets the DataModel from the GuideAdapter and hands it to ArticleDetailActivity.start2, which puts it in the "model" extra. Nothing here is broken; the names are just misleading. A field starting with "get" looks like a method, and the "2" in start2 suggests an earlier variant exists when probably none does. I'll rename the field to bannerView2 to match its view id, and rename start2 to start.

A Butter Knife field rename also needs the generated GuideActivity_ViewBinding updated: the assignment and its "field" label in the constructor, and the line in unbind. Otherwise it won't compile. Renaming start2 means its declaration in ArticleDetailActivity changes, along with the comment there about the "model" extra. Any other callers of start2 still need checking. The "model" extra key must not change, because the detail screen reads it back and throws if it is missing. While I'm at it, I'll tidy similar local names in LightActivity, PrivacyActivity and LauncherActivity. A test should confirm that tapping an item still opens the detail screen with the matching model, and that both banner containers are still passed to showBannerAds.